On Android versions before 8.0, the player service requests audio focus on the system stream, not the media stream. As a result, focus handling does not behave like normal music playback. Separately, when the service is destroyed, it stays bound to its daemon connection. Both should be fixed so that playback focus is correct and teardown leaves no stale binding.

In requestFocus, the API 26+ path uses the prebuilt request from bindPhoneCallListener. The legacy branch instead calls requestAudioFocus with AudioManager.STREAM_SYSTEM, which is the wrong stream type for a music player. The legacy focus request is then tied to system sounds rather than media, so interruptions and ducking probably don't line up with the media volume. Switching that argument to STREAM_MUSIC fixes it, and I'll update the doc comment to match. The O+ request attributes probably deserve a look too, but I'm leaving them as they are.

In onDestroy, the service cancels the notification, unregisters broadcasts and unbinds the phone listener, but it never unbinds `connection`. That can leak the ServiceConnection. I'll call unbindService(connection) at the end. If the bind never happened, that call throws IllegalArgumentException, so I'll catch it and log it under the "Daemon" tag rather than crash during teardown. A test should check that destroying the service without a prior bind does not throw, and that after a bind the connection is released.